BaseFragment's network helpers only work when the fragment sits inside a BaseActivity, because they cast the host to one. Fragments such as FragmentTask and FragmentIndex cannot be hosted in a plain activity, for example a bare AppCompatActivity in a Robolectric test, without a ClassCastException. The network check and the jump to the network-error page should work in any host activity, the same way BaseActivity's versions do, so these fragments can be exercised on their own.

At present, existAvailableNetwork() and toNetErrorPage() in BaseFragment both go through getBaseActivity(), which casts getActivity() to BaseActivity. That holds under MainActivity, but a fragment added to any other activity fails the cast the first time it checks the network. I want to exercise FragmentTask and FragmentIndex inside a bare AppCompatActivity. One option is to keep delegating and fall back when the host isn't a BaseActivity. That leaves two code paths, though. The helpers are small, so I'd rather have the fragment do the work itself through getActivity(). That means getting the ConnectivityManager from the activity's system services and returning true if any NetworkInfo reports CONNECTED. For the error page, it means starting NetErrorActivity and finishing the host.

Both are Activity-agnostic, so getBaseActivity() and its cast can go. The existing helpers have no null guards, and I add a couple. A null ConnectivityManager or a null network-info array now counts as no network instead of throwing. I should probably check that BaseActivity's own logic agrees, so that fragments and activities don't drift apart. The class comment also has to drop the claim that fragments depend on MainActivity. Tests should host each fragment alone in a plain AppCompatActivity and confirm that no cast error occurs. They should also confirm that the views fill from server data, and that clicks open the expected activities: VStep, VRule, VStart, Capital with the money extra, and Master.